The CountryWithCurrencyAdapter doesn't compile. Its onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares, so the @Override fails. It also imports a CursorFilter that can't be resolved on this build path. The adapter should compile and behave as before.

Right now onCreateViewHolder is declared with a RecyclerView parameter and marked @Override. RecyclerView.Adapter declares this method with a ViewGroup parent, so the compiler rejects the override. The body only calls parent.getContext() and passes parent to inflate(), which works on any ViewGroup. Widening the parameter type is therefore enough: I add the android.view.ViewGroup import and change the signature. The sibling adapters (ShiftBGColorAdapter, ShiftMoreListAdapter, ShiftAdapter) get the same fix.

The filter import points at androidx.cursoradapter.widget.CursorFilter. The project keeps its own CursorFilter under com.elrenia.shift.calendar.merged, and I switch the import to that, the same way ShiftAdapter now takes DropShadowEffect and DateTimeFormatterBuilder from that package. I still need to check that whatever getFilter() or the filtering code calls on it exists in that class. A test should pin down that the adapter compiles, that onCreateViewHolder inflates item_country_with_currency into a ViewGroup parent, and that filtering the country list still returns the expected results.